The journey tests each carry their own copy of the same setup: building the stub server's account by hand, logging in by typing into the login screen, logging in from the Me tab, and resetting shared static state around each test. The specialist test also re-checks the surgery invitation, which its own comment assigns to the J20 journey. The copies drift apart and make the tests longer than what they check. I want the specialist test to use the common account and login steps, open star doctors the way the other journeys do, and leave the surgery invitation to J20.

Today the specialist test builds its account as a raw map (userId, mobileNumber, password, displayName, region) and puts it straight into the server's user store. Its own logIn helper types the phone, presses the button, asserts the "qsrmm" toast for the missing password, then types the password and waits until CacheUtil has a user and the login screen is finishing. loggedIn() starts MainActivity, presses radioButton4, opens the current tab and logs in on the next started activity. setUp calls DBHelper.setNull() and tearDown resets GlobalApplication.isLocalZennelor. J03, J06 and J23 carry nearly the same code with different users and passwords, so the cause here is duplication rather than a bug in the specialist flow.

I'll collapse account(server) onto AppTestSupport.addUser(server, USER, PHONE, PASSWORD, "王芳"), loggedIn() onto AppTestSupport.logInFromMeTab(PHONE, PASSWORD), and both in-page login steps onto AppTestSupport.logIn(detail, PHONE, PASSWORD), which takes the activity that started the login screen rather than the login screen itself. Moving everything into a shared helper is better than syncing the copies by hand, because J03, J06 and J23 move onto the same helpers. The region field of the old map goes away. I still need to check that nothing in this class reads the user's region from the server. I also need to confirm whether the shared logIn keeps the first try without a password and the qsrmm toast check. If it doesn't, this test stops covering that step, and that is acceptable only if J03 or another journey still does.

Because the shared logIn now takes the next started activity from the detail page, the following check can't consume that intent first. So I'll use peekNextStartedActivity to assert the "i6" extra is "SpecialistDetailActivity" and leave the intent for logIn to start. If I kept getNextStartedActivity there, logIn would find nothing and fail.

On the local-hospital path, the test currently waits for the ViewPager adapter and clicks ll_detail1 by hand. J14EmergencyCallTest already has openStarDoctor(home, 0), so I'll cast the current tab to HomePage and call that, keeping one definition of how a star doctor opens. The rest of that test stays as it is: it reads "i1" from the next started activity, seeds a rating, follows after logging in and checks the share chooser. The closing block that opens the surgery dialog and checks VpDingDanDetail with the ZhuanjiaListItem id is already marked as J20's business, so I'll drop it here. Dropping it also frees the ShadowDialog, VpDingDanDetail and ZhuanjiaListItem imports, the star-doctor change frees ViewPager, and the shared steps free EditText, ShadowToast, CacheUtil and DBHelper.

The risky edge is shared static state. This test sets GlobalApplication.isLocalZennelor = 1 and used to clear it in tearDown, and it reset the database helper in setUp. Removing those lines is only right if AppTestSupport.startServer (or the runner's per-test setup) now does those resets for every journey. J06 and J23 drop the same kind of resets, which suggests that, but I need to check the support code before relying on it. Otherwise a later test could start on the local home page or with a stale database.

For verification, I'll run this class on its own and mixed with J06, J20 and J23 in one process, so leaked static state would show up. I want the follow flows to pin three things: the login intent still carries "i6", following persists in server.store().follows for USER:1 and USER:id, and the button text flips to zx_qxguanzhu. The surgery invitation must still be exercised in J20.